The local manga screen reads its saved record through one set of method names on the local table and initializes the file list through another. These method names need to line up with what the table and the file-list view provide now, so the screen compiles and still restores the reading position.

Right now the activity opens a LocalTable, takes currentInfo from getRecordUnder(currentPath), and then calls close(). If the open fails it keeps whatever record it had before, and the comment says so. Further down, after setup and setPathListener, it kicks off the file list with load(). Those names probably no longer match the helper classes. On the table side the lookup is now findLatestByPrefix and the teardown is closeDatabase. On the view side the initialization entry point is initViews. That is my reading of the related changes, and I should still check the signatures in those classes.

I'll rename the calls in place. The open guard stays, and so does the order of setup, listener, then initialization. The fallback that keeps the old record stays as well. One thing to check is whether findLatestByPrefix returns the newest record under a path prefix the way getRecordUnder did, and whether it returns null when nothing matches. A test should assert that the record for a nested path is restored and that the file list fills in after setup.